The publish-goods screen has the server address for saving a cargo source written directly into its code, and so does the share link used when a user shares a posted cargo. Other screens do the same. Pointing the app at a different server means hunting down and editing each literal by hand. The goal is one shared place for these addresses, so a server move touches a single spot.

Right now PublishGoodsActivity builds the cargo-source save request with a literal URL that has a full host, port and path. The same literal is printed in the debug log line just before the post. The share action's withTargetUrl gets its own hardcoded download-link URL. The hosts differ from screen to screen across the app: the truck screen carries its own save and share URLs, and the bidding and directional screens each carry their own copies of the save and detail URLs. Because nothing ties these copies together, they can drift apart, and moving to another server means finding every one of them.

The project probably already has a shared constants class, nick.common.ConfigInfo, since the settings screen seems to reference it for the version check. I'll import it here and point the save call at ConfigInfo.method_goodsSourceSave. The share target will use ConfigInfo.web_appShare_url. I could add a private constant to this activity, but that only moves the duplication around. The log line should print the same constant, so the URL in the log matches the one that is actually posted to. Both constants still need checking in ConfigInfo, and they must carry the intended 8085 service path and the 8080 share path. Request bodies, handlers and the _what codes stay as they are. The same replacement has to happen in the truck, bidding, directional and promotion screens. A quick check should confirm that the save posts to the configured endpoint and that the share link resolves.